In the push-handling service, a local variable that holds the per-push notification id is written in all-caps like a constant, even though it is computed fresh for each push. This misleads readers into thinking it is fixed and shared. It should follow normal local-variable naming, and behaviour should stay exactly the same.

Inside the message handler, I cast the current millis to int and store it in NOTIFICATION_ID. That value serves as the request code for PendingIntent.getActivity and as the id passed to notificationManager.notify. The comment above it already explains that each push gets its own id and that two pushes in the same millisecond share one. The all-caps name still reads like a static final constant. Someone skimming could believe every push reuses one id and replaces the previous notification, which is the opposite of what happens. I'm renaming it to notificationId, the usual camelCase for a local, and leaving the computation and flags as they are.

The variable is local, so the rename only reaches its two uses in this method: the getActivity call and the notify call. No other file depends on it. Nothing changes at runtime, so no new test is needed. A quick build will confirm that no reference was missed.